Fire-and-forget server calls, such as the ad click report in AdvManager and the push client id update in AccountManager, each repeat the same request chain by hand, and the copies already differ in operator order. I want one shared way to send such a call off the main thread and log a failure, so every caller behaves the same.

Right now AdvManager builds its params, then calls getApiService().post on composeParams, puts subscribeOn(Schedulers.io()) before flatMap with HttpResultFunc, and subscribes with an empty BaseSubscriber. AccountManager does the same thing but calls flatMap before subscribeOn. With RxJava's subscribeOn the order probably makes no difference, but the duplication is how the copies drift apart. I'll move the chain into HttpClientManager as post(api, params), taking the api name and params map. That method lives next to getApiService. The callers then need only one line, and they can drop their Schedulers and BaseSubscriber imports.

I won't add a generic helper that returns an Observable. These callers ignore the result, and returning one would hand the subscribing back to them. Errors should still reach BaseSubscriber, which probably logs them; that needs a look. A test should check that the request goes out on the io scheduler and that a failed result does not throw to the caller.